In the new-symptom icon picker, the highlight on the chosen icon follows recycled views instead of the icon. After scrolling, the overlay can show up on the wrong icon, or vanish from the one that was picked. The highlight should show on exactly the selected icon and stay on it through scrolling, so users can see what they chose.

Right now the adapter tracks the selection only through `previouslySelectedViewHolder`, and the doc comment states that binding a row never changes the overlay's visibility. The bind block sets the tag and the drawable and leaves the overlay alone. When the highlighted holder is recycled for another item, that item inherits the overlay. When the selected item scrolls back into a different holder, it comes back without one. The selection belongs to a view, when it should belong to the data.

I'll have the adapter remember the selected `RecyclerSymptomDetailItem` itself. I'll set it in the click handler from the tag, alongside the existing `notifyViewSetIconAndName` call. Then in bind I compare the item by reference. On a match I show the overlay and repoint `previouslySelectedViewHolder` to this holder, so the next click hides the right view. Otherwise I hide it. Identity comparison is probably fine because the items come from the adapter's own list, but I should check that the list isn't rebuilt with fresh instances. I'll update the doc comment to match. A test should select an item, scroll it off and back, and check that only that row shows the overlay and that recycled rows don't.